The launcher screen needs to load a signed-in user's profile through the same login reply handling that the sign-in screen uses. Today that handler only accepts the sign-in activity and can't be reached from outside its package. Its failure messages should also appear as snackbars, not alert dialogs.

LoginResponseListener is package-private, and its constructor takes an AuthActivity. It parses the reply with Gson and stores it in StoreEntityBean before any check. On success it finishes the activity. On failure it calls AppUtils.showAlert with the error_msg, or "No data" when the bean is null. The new LauncherActivityNew lives in a different package and wants to pass itself as the activity for the listener of the tag 12 profile request. For that, the class and its constructor have to be public, and the field has to be typed as a plain Activity. The listener probably uses only general Activity methods such as finish and starting intents, but I need to confirm it calls nothing specific to AuthActivity.

I am widening the parameter type instead of writing a second listener, so the store-before-check behaviour stays in one place. ApiRequest and OrderStatusFragment are moving to AppUtils.showSnackbar for their messages, so I switch the failure path here to match. A test should cover two cases. With the launcher as the activity, a success reply finishes it. A failure reply with a null bean shows "No data" as a snackbar, and it still replaces the stored bean.